In the clock-type list for adding people, recycled rows can show stale state from an earlier row. An underlined time or a live click handler on the type container can carry over to a row that should be plain and inert. Each row should show only its own underline and clickability, so that taps on unrelated rows do nothing.

The adapter already resets some recycled-row state at the top of each binding branch. It resets the text and colour of tvTime1 because, as its comment says, views keep the previous row's values and not every branch sets both. Underline paint flags and click listeners are left alone. The infoTag rules only attach a listener in some cases: with infoTag, only rows that already have a clockId. So a holder that once got a listener on lin_type1 or lin_type2 keeps it when rebound to a row that should not have one. In the first branch, an underline probably set on tvTime1's paint also stays.

I'll follow the same reset-first pattern and not add else-branches to every condition. In the first branch I clear the UNDERLINE_TEXT_FLAG bit from tvTime1's paint while keeping the other flags, and set lin_type1's listener to null. In the second branch I null lin_type2's listener. I'm leaving the second branch's underline alone for now. Whether it ever sets one still needs a look. A test should bind a clickable row, rebind the same holder to a non-clickable row, and check that it has no listener and no underline.